Order lists that have been paged to their end stop paging after a refresh. This happens with a pull-to-refresh on the evaluate and completed order tabs, and with a new search on the order search screen. The first page loads again, but scrolling down never fetches the second page. Users expect paging to resume after any refresh.

On a first-page load, OrderEvaluateFragment, OrderCompletedFragment and SearchOrdersActivity clear mList, add the new data and call notifyDataSetChanged. None of them tells the BaseQuickAdapter that load-more is complete. If the list had already been paged to its end, or a load-more had failed, the adapter's load-more state probably stays as it was, so the refreshed list never asks for page two. The smallest fix is to call adapter.loadMoreComplete() right after notifyDataSetChanged in each first-page branch. That resets the footer without touching the paging counters or the more-list branch.

For the tests, I'm adding a shared helper in AppTest called pagesAgainAfter. It runs a refresh, waits until the last-page row is gone, and then waits for that row to come back through load-more. For this fragment's test I pass the SmartRefreshLayout parent's autoRefresh after pageThroughFailures. The completed tab gets the same treatment, and the search test triggers the refresh by changing the search text.